The product list screen carries small bits of noise that show up as lint and IDE warnings: explicit casts to Serializable when handing a product entity to the detail screen, the literal user id written as a cast of 1 to long, and an import that only exists to support those casts. We want this screen tidied in the same way as the related group and product list screens. Nothing should change at runtime. The detail screen must still receive the same entity under the same key, and requests must still send the same userId and token.

Right now the item click handler builds an Intent for ProductDetailActivity and puts the element of list_shangpin at the clicked position under "mystorentity", with an explicit cast to Serializable. The two request builders fetch userId and token from UserDbService by calling loadUser((long) 1). Each builder calls it twice. The casts are the only reason java.io.Serializable is imported here.

The element type of list_shangpin is probably already Serializable, so overload resolution on putExtra picks the Serializable overload without help, and the cast does nothing. I still need to confirm that the entity class implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous, and the compiler would say so. Writing 1L instead of (long) 1 produces the same long constant. If loadUser takes a boxed Long, autoboxing treats both forms the same way. I am keeping the duplicated loadUser calls and the hard-coded id. Caching the user or looking it up another way would change behaviour, and this work is only meant to remove noise.

With the casts gone, I drop the Serializable import. The sibling activities have the same pattern and should get the same treatment so they stay consistent: AllGroupActivity, MoreGroupActivity, AllProductActivity and EditTGtuangouActivity. EditStoreDetail also has redundant AQuery casts and unused textParams maps that can go. To check the result, the project should compile cleanly. Opening a product from this screen should still show the detail screen with the right item, which probably reads the entity back from "mystorentity". The recommendation and list requests should still carry the stored user's userId and token.